The story editor mishandles two things. First, the 240-character limit on a new story counts the full-width paragraph indents and line breaks, so a story with 240 real characters over two paragraphs is refused with "内容不得超过240字". Only the written characters should count, the same as when continuing a story. Second, a reopened draft can come back with the wrong categories ticked. With category ids above 9, a saved choice like 13 also ticks 1 and 3. Drafts should restore exactly the categories that were saved, so authors do not publish under categories they never picked.

The tests for the new-story editor currently sit where the bugs do not show. The length check types an indent plus 239 characters and expects the "内容不得超过240字" toast. The whole string is 241 characters long, so the test passes only because the indent is counted. The draft test ticks one category, the third box, in a list of 8 categories whose ids are single digits. Nothing in it can tell a real id match from a substring match. I want the tests to state the intended rules so that the app fixes have something to meet.

For length, the rule I want is that indents and newlines do not count. So 241 body characters after the indent must still be refused. A body of 238 characters, a newline, a second indent and two more characters makes 240 counted characters, and it must get past the length check to the next one, "请选择作品分类". That second case matters because it mixes paragraphs. A count that removes only the leading indent would still get it wrong. The continuation editor has a separate length message, "作品内容字数超过限制，请修改", and it should follow the same counting, so I am changing its test in the same way. I have not checked how the editors count today. Probably they take the raw text length, and that needs a look.

For categories, the cause is probably the same as in PersonLikeActivity. There the saved ids are matched with a contains check on the joined string, not by splitting on commas. If the editor's draft restore does the same, a saved "3,13" checks id 1 and id 3 as well as 13. The fix is to split the saved list and compare whole ids. Changing how drafts store ids would not help drafts that are already saved. To expose the bug, the test server needs ids of two digits. I add five types, which gives 13 categories. The test ticks the third box and the thirteenth box. After reopening, the first box must be unchecked and the other two checked. I pack the three states into one assertEquals string so that a failure shows all three at once.

For this, editorFromHome has to wait for a category count given by the caller instead of a fixed 8. The other tests pass 8, so they behave as before. The draft body now spans two paragraphs, which also checks that a newline survives saving and reopening.

There are related changes in other files. The likes screen gets the same split-based match, and its preselection test moves to a saved id of 12. The api() and param() helpers move into AppTest so several tests can set up server data directly. Other tests for paging and search are being tightened along the way, but they do not touch this editor.